ScreeningActivity no longer builds. The base activity, the GPS tracker utility and the geofence bottom-sheet dialogs it depends on now expose a different API: the activity base class is typed by its view binding, and several setters and getters have become properties. As a result, the screen's binding hook, its location lookup, its dialog listener wiring and its bottom-sheet display calls no longer match. The screen should compile again and behave exactly as it does today: same geofence check, same dialogs in replace mode, and cancel still closes the screen.

Today ScreeningActivity overrides a getBindingInflater() function. It reads coordinates through a gpsData accessor on the tracker from TrackerUtil. It wires the two geofence dialogs with setDialogListener(...). It passes dialogMode = DialogModeEnum.REPLACE when showing them. BaseActivity is now BaseActivity<VB : ViewBinding> and declares an abstract val bindingInflater of type (LayoutInflater) -> VB, so overriding a function named getBindingInflater no longer satisfies it. The other call sites break the same way. The tracker exposes getGPSData() as a plain function, so there is no gpsData property to read. The dialogs expose dialogListener as a property. The bottom-sheet show helper's parameter is now named mode, as BaseActivity's own call shows.

I'm fixing each call site to match the new shapes rather than adding compatibility shims to the base classes. Sibling activities such as ScanQrActivity, NoAntrianActivity and AntrianOutletNewActivity are moving the same way, so one consistent style matters more than minimal churn. For bindingInflater I override it as a val with a getter that returns ActivityScreeningBinding::inflate. That keeps the existing body and matches the ActivityScreeningBinding type the class declaration already passes as VB. Listener assignment keeps its position before the dialog is shown, so ordering and callbacks stay the same. In particular, onCancel still finishes without sending a result broadcast.

Nothing else in this file should change. The positional false/true arguments and the tag values stay put. vm.checkGeofence still receives the coordinates. The real check is that the module compiles. After that, a manual or instrumented run should confirm three things: both geofence dialogs appear in REPLACE mode with their tags, cancelling closes the screen, and the location lookup still feeds checkGeofence.